The app-start runner boots the launcher, reports that the network is up and, with -Dlink, opens a deep link such as "artists" or "html/3". Today the link opens before the app has finished the sync that the network signal triggers. The linked screen then prints, and is screenshotted, with empty or outdated content, which defeats the point of looking at it. The link should open only after the started services have run and the app has synced, exactly as a user would tap it on a home screen that is already loaded.

Right now the start method builds GOMainMobileActivity from the launch intent and sends the CONNECTIVITY_ACTION broadcast. If a link is set, it resolves it at once through DeepLinks.resolveLink and starts the fragment or activity intent. Only after that does the loop run, up to 10 rounds: it idles the main looper, takes the next started service and runs it, follows started activities, sleeps 50 ms and idles again. After the loop it prints the screen's class, title and texts and optionally writes the PNG. So the link's screen is created while the sync services that the broadcast kicked off are still queued. The linked fragment queries its data before the sync has delivered anything, and what gets printed reflects that race rather than a synced app.

The fix is to put the sync before the tap. I'll pull the loop into a private static helper that takes the application and the current activity, runs services and follows activities as before, and returns whichever activity ends up in front. The start method calls it once right after the broadcast. If a link is given, it starts the link from the activity the helper returned and calls the helper a second time, so the link's own services and any activity it opens are followed too. The printing and screenshot code moves unchanged after that and uses the final activity. Simply raising the round count, or sleeping longer before the link, would still start the link before the services had drained. Splitting the loop into two phases says what I mean. Returning the activity instead of mutating a field keeps the helper self-contained.

Edge cases: without a link the behaviour is effectively what it was, one pass of the loop and then the print. With a link there are now two passes of up to 10 rounds each, so a run can take somewhat longer. Because the link now starts from the followed activity, if the first pass moved on to another activity, that activity hosts the tap. This matches a user on the screen that is really showing. The launcher's home is becoming WhatsOnFragment, which refreshes on a settings callback posted to the main thread. The idle calls in the helper should let that refresh land before the link opens, though that probably still needs a look.

The class comment should say that the link opens once the app has synced. This runner is a tool rather than an assertion test. The way to check it is to run it with -Dlink on a link whose screen depends on synced data and confirm that the printed texts and the screenshot show that data, not an empty list.